Tapping the instant meeting button can leave the app stuck in a loading state with no feedback when creating the meeting fails. The failure result is dropped, so the spinner keeps spinning and the user never learns anything went wrong. Also, if the service keeps reporting that reauthentication is required, the retry can call itself again and again without end. A failed instant meeting should stop loading, be logged, and show the user an error. Reauthentication should be retried at most once per attempt.

Right now the click handler sets isLoading to true and launches startInstantMeeting on Dispatchers.Default, but it ignores the Result it gets back. startInstantMeeting wraps its work in runCatching, so any thrown error turns into a failed Result. Nobody looks at it, and isLoading is never cleared on that path. The comment there even says the Result is not inspected. To fix it, I'll add onFailure to the launched call. It sets isLoading back to false, logs through AppLogger.warn, and calls showError with the existing atom_error_service_sync string. Success handling stays as it is. I'll update the comment so it describes the new behavior.

The second problem is in the direct-create branch. When createMeeting fails with isReauthenticationRequired, the code calls startInstantMeeting again with useContext = true. The comment says useContext = true bypasses the direct-create branch, but I still want an explicit guard. If the service keeps answering "reauthenticate", I don't want retries to keep nesting. I'll add a @Volatile isReauthenticating field. If the error is a reauth error and we are already inside a retry, we rethrow, so it becomes an ordinary failure and reaches the new error path. The flag is set before the retry and cleared in a finally block, so an exception cannot leave it stuck. I'm using a field instead of a parameter so the public signature of startInstantMeeting stays the same. It is view-model-wide, though, so two overlapping launches could see each other's flag. That is probably acceptable because the loading state makes overlapping launches unlikely.

Tests should check three things. A failing createMeeting clears isLoading and shows the sync error. A reauth error that happens again during the retry surfaces as a failure and does not recurse. The flag is reset after both success and failure.